In PurchaseDialog, the method that builds the tip row uses local variable names that don't fit the rest of the class. The container layout is named with a capital letter, as if it were a type. The text view is called a "tmp" variable, even though it is the tip text that is shown to the user. This makes the method harder to read and breaks the usual Java naming style. Please tidy up these names so the method reads clearly. The dialog's behaviour and look must not change in any way.

createTipView builds a vertical LinearLayout and stores it in this.tipRow. It gives the layout 10-pixel margins on each side, a background from DrawableFactory.createTipBackground(), and 6-pixel padding. It then adds a single TextView. If the link argument is null or blank, the TextView shows SdkConfig.getTipText() as plain text. Otherwise it shows that text wrapped in an anchor whose href is the order id, with LinkMovementMethod set so taps work. After that it sets line spacing, text size and colour. The problem is only the names. The layout local is called TipLayout, which reads like a class name and looks odd next to the lower-camel-case field tipRow. The text view is called tmpText, which hides its purpose.

I'm renaming them to tipLayout and tipText and leaving every statement otherwise as it is. I considered also renaming text_url, or pulling the margin and padding numbers into constants, since the code hints at both. I'm holding back on those to keep this a pure rename that is easy to review. I'm also leaving the existing comments untouched, including the one explaining that the href is always the order id and not the link argument. This is not the moment to change that behaviour.

Both names are locals inside this one method, so nothing outside it needs to change. The tipRow field keeps the same object. I still need to check that no other local or field in the method already uses the new names, or one would shadow or clash with the other. A compile will confirm there are no leftover references. A simple check is enough for testing. The returned view should be the same object as tipRow, with one child TextView. A blank link should give plain text, and a non-blank link should give linked text whose href is the order id.